The cut-price detail screen cannot be opened from outside an activity, such as from a notification handler, a service, or application context. Android rejects starting an activity from a non-activity context unless the intent asks for a new task. Callers in that situation need a way to get such an intent without each one patching the flags itself.

Today `CutPriceDetailActivity.createIntent(context, cutId, orderId)` builds a plain explicit intent carrying the "cutId" and "orderId" extras and nothing else. That is fine when the caller is an activity. Launched from application context or a service, though, the start fails because no task is requested. I could have each such caller add `FLAG_ACTIVITY_NEW_TASK` after getting the intent. That spreads knowledge of the launch mode across callers and is easy to forget. I could also always add the flag, but that would change task behaviour for every existing in-app caller.

So I'm adding an overload that takes a `newTask` boolean and adds the flag only when it is true. The existing three-argument method delegates with false, so its output is exactly what it returns today and no current caller needs touching. The callers that start from outside an activity still need a look to switch them to the new overload. A test should check three things: the flag is present only when `newTask` is true, both extras survive in both cases, and the old method yields no new-task flag.